Every time the home screen's bottom ticket section refreshes, the ticket rows and their dividers from the previous refresh remain, and the new rows are appended below them. Tickets therefore pile up as duplicates. Also, once an empty result has hidden the section title, a later non-empty result does not bring it back. Each refresh should show exactly the current tickets, with the title visible whenever there are any.

Right now `refreshViews` appends one row view and one divider from `createDividerView()` for each ticket, and never removes any old rows. The doc comment even says rows "are not removed here." As a result, a second refresh stacks new rows under the old ones. The title behaves similarly. When the list is empty, `titleView` is set to GONE, and the comment says `addTitleView` does not make it visible again. So after empty → non-empty the header stays hidden.

I'll keep a `rowViews` list with every row and divider this method adds. At the start of each refresh I remove those views with the existing `removeChildView` helper and then clear the list. I am choosing this over calling `removeAllViews()` because the title, the footer (`moreView`) and any other children this layout holds should stay put. Only the ticket rows get rebuilt. I create the divider before adding it so I can hold a reference to it. After `addTitleView()` on the non-empty path, I'll explicitly set `titleView` to VISIBLE. The comments need updating to match.

A test should refresh twice with lists of different sizes and check that the child count matches only the latest list. It should also go non-empty → empty → non-empty and confirm the title is visible, and check that the more footer still comes after the rows.